The shared circle-avatar loader is no longer called as an extension on an image view, and the gender radio listener still uses that old form, so it won't build. Picking man or woman should keep showing the matching configured default avatar in the first image.

When rbMan or rbWoman is checked, the listener reads a WelcomeSplashBean stored under "SystemConfigAvatar", takes maleAvatar or femaleAvatar (null if the config is missing), and calls binding.imageFirst.loadDefaultCircleImage(avatar). The helper in common utils is moving to a plain function that takes the target view first, so this extension-style call stops resolving. The same call shape appears across many adapters and activities, and they all need the same switch.

I could keep a thin extension wrapper so call sites stay as they are. But that leaves two ways to do the same thing, and the other call sites are moving to loadDefaultCircleImage(view, url) anyway. So I'll call it directly with binding.imageFirst and the avatar. The avatar may be null, so I need to check that the new signature still takes a nullable URL and falls back to the default placeholder. A test should check that each radio choice loads its own avatar into imageFirst, and that a missing config still shows the default image.